The adapter for collection list items, like several other screens and adapters, is full of explicit casts that do nothing. The zan and share user id lists are already typed as strings, yet each element is cast to String again before use. These casts draw redundant-cast warnings and make the view-binding code harder to read. The code should drop the pointless casts and behave exactly as it does today.

In the zan and share sections of getView, each index z of getZanUserIds() and getShareUserIds() is read three times: once to seed userZanId or userShareId, once as the argument to ArticleRelatedUserDataKeeper.getCommenSpanUserData, and once more after the AVUser parses. Every one of those reads carries a (String) cast. The getters probably return List<String>, because the same cleanup in the article adapter and in the members loop of AddPeopleActivity compiles without the cast. So the casts add no type information and only produce redundant-cast warnings. I'll check the bean's declaration to confirm. If it returned a raw List, removing the cast would break compilation.

The fix is to delete the (String) in those six places and keep everything else: the loops, the try/catch, the null check on avuserShare, and the reset of userZan[z] to an empty string. I'm deliberately not pulling the repeated items.get(position) lookups into a local variable or changing any error handling, so this stays a purely mechanical edit. A cast to the static type never throws, so removing it cannot change what happens at runtime, including when the cached user data is missing and parsing fails. Other files get the same treatment, such as double casts and casts on values that are already an int or a Date. No new test is needed. A clean compile, with those warnings gone, is enough.